Some helper and network code has small readability problems: misspelled or misleading local names such as verSion and noticeElement, and redundant temporaries and conversions. It should be cleaned up so it is easier to read and maintain, with no change in behaviour.

In CommonUtils, inflateFooterDivider stores the inflated view in a local variable only to return it on the next line. getAppVersion keeps its value in a local called verSion, and the odd capitalisation reads like a typo. I can return the inflated view directly and rename the local to version. The parse of versionName and the catch that swallows failures stay as they are. So a "1.2" name still yields 1.2, and a name like "1.2.3", or no name at all, still yields 0.0, as the existing comment says.

The same tidy-up touches ApiClient. noticeElement holds the version element, so I rename it to versionElement. parseSegmentValue's parameter becomes url. The redundant toString on result goes, which is probably already a String, though that needs a check. httpGet's always-null result variable is replaced by returning null directly. None of this should change behaviour. A test of getAppVersion should pin down the "1.2" and "1.2.3" cases.